Merging patients does nothing today. The Registry service's mergePatient call succeeds but no orders move, and the CWS paths (the patient registry merge and the notify-patient-merged notification to the info cache) are no-ops too. The subsumed patient keeps its orders and the surviving one gains none. Merging should move every order of the subsumed patient onto the surviving one and mark the subsumed patient as merged. A merge of a patient into itself should be rejected with a clear fault.

The registry adapter's mergePatientFromLegacy takes the destination and source intra IDs plus a user ID, then does nothing. RISCorbaHelper.mergeAllOrder carries a comment saying it currently does nothing. Whatever the web service layers pass down, no order is reassigned. The legacy side probably has a RegistInfo service with a mergePatient operation, reachable through ServiceFactory.getService("RegistInfo"). That operation should do the real work: reassign orders, set the subsumed patient's status, and likely record history. My plan is to delegate to it rather than write order-moving SQL in the adapter, so that Registry, PatientRegistry and PatientInfoCache all share one implementation.

The argument order needs care. The legacy call takes the destination (md) first and the source (ms) second, so mergeAllOrder(subsumed, surviving) has to pass the surviving ID first. The CWS path has no RIS user, so I pass user id 0 and note this in the javadoc. Self-merge is an edge case. The Registry fault should start with "A patient can't be merged into itself", and the info-cache notification fault should contain "same one". I still need to check where each of those guards lives, whether in the legacy service or in the web layers. While I'm in this area, DataDictionaryAdapter's getBodyPartInfoByProcedureStepIdByLegacy is also a stub that returns null. It should call BodyPartMgmt the same way.

The tests should pin down several things. One test registers two patients with an order each and merges one into the other. It then checks that the kept patient now lists both orders, that the merged patient's PatientStatus reads "合并", and that merging a patient into itself faults. Other tests check that a CWS create-then-merge and a merge notification both move the subsumed patient's order to the surviving patient's RIS id. A further test checks that mergeOrders records history and returns a count of 0 when run again.